The test fixtures across the suite are full of deployment-specific names: a Navigator context root of "/icn", a "cp4ba" namespace, a "cp4badmin" user, a "zentoken" platform token, servers called "baw", and a test that speaks of the "Cloud Pak" login page. These values look like requirements when they are only examples, so a test could pass merely because production code hardcodes the same literal. I want the fixtures to use neutral values throughout, so that the tests show the clients take paths, namespaces, users and tokens from their inputs rather than from built-in names.

In the Navigator client test, the loopback server's base URL is the server address plus "/icn", and every canned answer and every asserted request line is keyed under "/icn/navigator/jaxrs/...": logon, admin/configuration and p8/findUsers. The form-login test registers its own context on the same prefix, and its name and comment mention the Cloud Pak login page. Because the context root and the fixture strings agree on "/icn", nothing here separates "the utility appends its paths to the baseUrl it was given" from "the utility happens to know the prefix is /icn". That is the gap I want to close.

I am switching the context root to "/nav" in exactly one place, the baseUrl assignment, and moving every answer key and expected request string to match. If ICNManagerUtil or the ICNLogin it returns builds any request path from a literal "/icn", the logon, desktop list and findUsers assertions will fail, which is the point. I am not adding a separate test for a non-default root; changing the existing fixture covers the same ground without duplicating setup. The query strings and headers in the expectations, such as desktop=admin, desktop=bawadmin, the sec-1 token and the Bearer ums-token value, stay as they are, since those come from what the code sends and not from the fixture's naming.

The form-login test gets a neutral name, loginRunsThePlatformFormLoginWhenTheLoginPageComesBack, and its comment refers to the platform login page. Its behaviour does not change: the handler still checks for the session=s1 cookie and returns either a token or the HTML that calls renderLoginComponent. Only the context path moves to "/nav".

The same cleanup has to reach the other tests. LoopbackServer.withCPLogin should answer validateAuth with "platformtoken" and describe itself as giving identity and platform tokens, so the workflow and BAI tests must expect "Bearer platformtoken" on the import upload and the dashboard import. In WorkflowManagerUtilTest the server variable "baw" becomes "wf"; that is purely a local rename. SOAPClientSessionTest switches its user to "deployadmin" and the password to "deployadmin-pw", which probably means the fake Process Engine server's credential setup needs the same values and still needs a look. EnvironmentInformationFromClusterTest moves its namespace from "cp4ba" to "automation" in the route template, the operator entries, the namespace list and the ICP4AClusterList URL and metadata. This checks that namespace discovery reads the cluster instead of assuming a name, and any later expectations in that file that mention the namespace must be moved too.

The edge cases are mostly consistency. A missed "/icn" key would give a 404 from the loopback server and a misleading failure, so every answers.put and every request assertion in the file must agree with the new baseUrl. In failedAnswersBecomeFailedResults the logon answer is overwritten twice under the new key, and both overwrites must use "/nav" so the second login really succeeds. The UMS token path "/oidc/endpoint/ums/token" sits under the server root and not the context root, so it stays as it is.

What the tests should pin down afterwards: requests land under whatever context root baseUrl carries, with the expected query strings and both the security token and the UMS bearer; the Authorization header carries whatever token validateAuth returned; and cluster reads go to the namespace the cluster reports. Hardcoded product names in production code would then show up as test failures instead of being hidden by matching fixtures.